The gallery screen works, but its media-display code has collected noise that makes it harder to read and maintain. The fragment transaction has a misleading name, a fragment lookup carries a pointless cast, the video manifest address is assembled in a roundabout way, and a static pass-through helper duplicates a plain instance call. This is part of a wider cleanup of redundant casts and leftovers across the app. The goal is simpler code with exactly the same behaviour: the same fragment shown or replaced under the same tag and animations, and the same video address loaded.

showMedia takes a FragmentTransaction from the fragment manager. For image galleries with no gallery, it shows the existing fragment tagged "velvorio.ms.werder_app_android.ui.gallery.IMAGE_GALLERY". Otherwise it builds a new ImageGalleryFragment and replaces the container, using fade animations. For video it sets up the player and loads videoUrl with "/manifest(format=m3u8-aapl-v3)" appended. The variable is called fragmentTransactionWrapper, but it wraps nothing; it is a plain FragmentTransaction. show() accepts any Fragment, so casting the result of findFragmentByTag to ImageGalleryFragment adds nothing. The StringBuilder chain only does a simple concatenation. There is also a static showMediaFor(GalleryActivity) that just calls activity.showMedia().

I'll rename the variable to fragmentTransaction, drop the cast, and use ordinary string concatenation. Behaviour should stay identical. Casting null succeeds in Java, so if the tag lookup returns null, show() still receives null exactly as before. Concatenation and StringBuilder.append both turn a null videoUrl into "null", so even that case produces the same text.

I'd rather delete showMediaFor than keep it around for convenience, because a static wrapper around a public instance method only adds a second entry point. Before I remove it, I still need to search the project for callers. I expect there are none, and any that exist can call showMedia() directly. The other files get the same kind of tidying: redundant findViewById and loadAnimation casts, unused imports, and an Intent wrapped in another Intent. A test should confirm that the player is handed videoUrl plus the manifest suffix, and that the image path still commits a transaction under the same tag.